Several label and text renderers each wrap their output in a different group container class: GroupContainer here, LimitedCompositeElement in the text-run renderer, GeometryGroup and GeometryHost in the block layout. They are meant to behave as one kind of composite node. The options field that carries the formula marker for rotated layout has also been renamed. This file has to follow the consolidated API so that rotated and effect-wrapped labels keep building and rendering the same way the other renderers now do.

At present, LabelPlacer builds its effect wrapper as a GroupContainer constructed with the flag 0x8000. It adds the possibly effect-rendered brush to that wrapper and then adds the wrapper to the result. In two places, the render path and applyRotatedLayout, it reads the FormulaMarker from the options reached through SheetContext2 via a field called formula. The shared code is moving to a single group node type. The text-run renderer and the block layout are changing their own wrappers to GroupNode as well, so GroupContainer is probably going away or no longer fits. The options object exposes the marker as transform instead of formula.

The fix here is mechanical. I swap the import and construct a GroupNode with the same 0x8000 flag, still typed as CompositeElement, so addChild and the nesting order stay as they are. I point both options reads at transform. I keep the null check and the isFirstInChain condition untouched, because the meaning of the marker has not changed, only its name. I could keep a local adapter around GroupContainer instead, but that would leave this file as the odd one out while every other renderer converges. Directly adopting GroupNode is simpler.

I still need to check that GroupNode treats the 0x8000 flag the way GroupContainer did. I should also search for any other remaining reads of getOptions().formula or uses of GroupContainer elsewhere. A test should render a label with effects present and one under rotation with a formula marker set. It should confirm that the group wraps exactly the effect brush, and that applyRotatedLayout still sees the same marker value it saw before.